Navigation icons for the up/back button are fetched through the `AppResources` indirection in many screens, such as the report details fragment, even though the same drawables and strings exist in the app's own `R` class. We want screens to reference the app resources directly. Dropping the extra layer keeps the code consistent and makes `AppResources` removable.

On phones, `ReportDetailsFragment` sets the support action bar's home-as-up indicator to `AppResources.drawable.vector_new_back`. It is the only use of `AppResources` in this file. The project's own `R` class is already imported, so `R.drawable.vector_new_back` gives the same icon without the extra dependency. I could keep the indirection and only tidy the import, but every other screen gets the same switch. That covers the browser activities, Warranty, calendar, the add-tiles screens, and the rapport fragments. It only pays off if it is done everywhere, so `AppResources` references can go away entirely.

I also drop the unused import. The phone-only branch and its comment about needing a non-null support action bar stay the same. Any test should check that the phone layout still shows the back arrow in the report details screen. I still need to check whether other remaining files still use `AppResources` before anything depends on it being gone.